The gift screen has three problems. Its CP native ad asks for the home screen's ad unit instead of the gift screen's own unit. The delayed fallback that runs a few seconds after launch can replay the success animation and re-show the ad when the load callback already revealed it. That delayed task can also still fire after the activity is destroyed, calling onBackPressed or touching views on a dead screen. The screen should use its own unit, reveal the ad only once, and do nothing after it is gone.

Right now the CpNativeOptions builder sets its ad unit from Screens.ScreenType.HOME.getLabel(). It is enabled by the "nt_home_gift_live" flag, so impressions are probably credited to the wrong placement. I'll switch it to the HOMEGIFT screen type, which I still need to confirm exists in Screens. The timed fallback is an anonymous Runnable posted through a throwaway new Handler() with a 5000 ms delay. In order, it backs out on failure, reveals a loaded native ad (animation, container, close button), or handles a loaded interstitial. Nothing cancels it. onDestroy only destroys interstitialAd, so a user who leaves early can still trigger onBackPressed or view work later. Also, if the native load callback has already made viewContainerAd visible, the fallback plays playSuccessAnimation a second time.

I'll keep a single Handler as a field so onDestroy can call removeCallbacksAndMessages(null). That is simpler than tracking the Runnable or adding a destroyed flag inside it. In the native branch I'll return early when viewContainerAd is already VISIBLE, and I'll use the container's visibility as the "already revealed" signal rather than adding new state. The stale comment about "the thread running onCreate" needs to say the main thread. Tests should check three things: destroying the activity before the delay means the runnable never runs; an ad already shown by the callback is not animated again; and the native options carry the gift unit id.